The activities and adapters cast every findViewById result to its view type by hand, for example (ImageView) findViewById(R.id.ivWeixin). Those casts are redundant noise that lint flags. The lookups should be cleaned up across the app so view binding reads simply and consistently, with no change in behaviour.

In ShareImgActivity, initView looks up ivWeixin, ivWxCircle, ivQq and ivQqCircle with an explicit (ImageView) cast on each findViewById call. The same pattern appears in LoginActivity, RegisterActivity, BindActivity, OrderDetailActivity, SignActivity, OceanActivity and MineGridAdapter, including lookups on an inflated header view or convertView. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so each cast does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the files consistent.

The result stays exactly as it was. The field types already declare the target type, and a mismatched layout would still fail at the assignment, just as it did at the cast. That holds for (View) on OrderDetailActivity's view fields, where the cast was a plain no-op. I'll sweep the remaining files the same way. A build plus a quick smoke test of each screen's click handlers is enough.